Error logging across the app goes through an unclear call, u.a.a.d.f, that is hard to read and search for. The icon-load failure in AutofillDatasetBuilder should log through Timber at error level, keeping the same message and arguments, like the rest of the codebase.

When the icon bitmap load in AutofillDatasetBuilder throws an IOException, it is caught and logged through u.a.a.d.f with "Error loading app icon" and an empty args array. The build then continues without the bitmap. The logging path works, but the name says nothing about its level or target. The other error handlers are moving to Timber.e, so this spot should match them. I keep the fully qualified style out of the call site. Instead I import timber.log.Timber and call Timber.e with the same exception, message and args. That way the log level, the text and the catch-and-continue behaviour stay the same.

Elsewhere, the one call that used u.a.a.d.c maps to Timber.w, which suggests f is the error level. That supports using e here. Other files also need their u.a.a imports swapped, and u.a.a usages beyond those probably still need a check. A test could stub an icon load that throws IOException and assert two things. First, an error-level log with "Error loading app icon" is recorded. Second, dataset building still proceeds without a bitmap.